When a different profile is loaded between two sampling sessions, the next session keeps reporting band levels with the old layout instead of the new profile's bands. Starting sampling after a profile load should report levels with that profile's bands, so switching profiles takes effect without restarting anything.

Today `fbStartSampling` stops any running sampling, sets `firstPass` and `isSampling` on the `galrinixFFT` instance, and leaves `FFTInit` alone. `FFTInit` probably guards the one-time FFT and band setup, so once the first session has set it, later sessions reuse the old band configuration even after `fbLoadProfile` has applied a new one. The fix is to clear `FFTInit` at sampling start, next to `firstPass`. That needs the field to become public, since `galrinix` sets it from outside the class. I prefer resetting at start over resetting inside the profile load. Every new session then rebuilds its setup from whatever profile is current, and nothing is torn down in the middle of a running pass.

The test extends the existing sampling test in `SimulatorJobsTest`. First it pins that the last 7400 report from the first session has 23 comma-separated levels. Then it loads FULL, waits for the "2100=FULL" confirmation, and starts sampling with option 4 (band levels, going by the bitmask comment). After a pass, the newest 7400 report must have 44 entries. A small helper returns the last 7400 report split on commas.